The device-adding screen, and similar spots such as the communication-error path in the device detail presenter, carry throwaway local variables that are read once and never used again. Examples are a view-tree observer captured only to register a pre-draw listener, and a looked-up string captured only to pass to a toast. This is noise that makes the code harder to read. The cleanup should leave the behaviour unchanged.

In setrippleState and setSearchNull, the code stores img_scan.getViewTreeObserver() in a local vto2 and then calls addOnPreDrawListener on it. Inside the listener it already reaches for img_scan.viewTreeObserver to remove itself, so the local is redundant and the style is inconsistent. setSearchNull also stores the not_have_other_device string in a mutable var ss just to hand it to ToastUtil.show. I plan to inline both and use Kotlin's property syntax for viewTreeObserver. That matches the removal call and drops the needless var. The presenter's communication_error toast gets the same treatment.

One thing to watch: a view's ViewTreeObserver can change once the view is attached. Registering and removing through separate reads is how the listener body already behaved, so inlining keeps the existing semantics and does not fix or alter them. The isDestory guards, the early return in setSearchNull, and the hint text and colour stay as they are. No new tests are needed for a pure refactor. A quick check that the ripple still toggles and the "no other device" toast and hint still appear is enough.